In the cart's checkout flow, the code that fills in the customer's name and zip code before creating a checkout goes through a second variable pointing at the same address. It reads as if it works on a copy. It should read plainly, with no change in behavior.

Once the customer query returns a non-null customer, the callback assigns `address` to a local `singleAddress`. It then sets first name, last name and zip code "12345" on it and passes it to `ApiClient.createCheckout`. In Java that assignment only copies the reference, so every setter already mutates `address` itself. The alias adds nothing, and it suggests an independent copy that does not exist, which could mislead whoever edits this next.

I'll drop the local and call the setters and `createCheckout` on `address` directly. That keeps the mutations and arguments exactly as they are now. I'm not introducing a real copy, because that would change what the outer `address` holds afterward, and whether anything later relies on those values still needs a look. A test should confirm that `createCheckout` still receives an address carrying the customer's first and last name and the "12345" zip code. It should also confirm that nothing is called when the customer or response data is null.